The feed-list screens each read success from their own response types, with fields named differently (code, status) and adapter methods that differ too. The top feeds screen should take its result from the shared request/response model, using the one common success code, so all lists behave alike.

Right now TopFeedsResponseHandler casts the incoming Response to a standalone TopFeedsResponse and checks feeds.code == 0 with a non-empty feeds list before replacing items. Other handlers do the same thing with status or code. The shared Response base now computes errorCode from the exception or the body's "errorCode" number, falling back to -1. The top feeds parsing lives in FeedsRequest as an inner TopFeedsResponse. So I point the cast at FeedsRequest.TopFeedsResponse and test errorCode instead of code. I'm not adding a local mapping of the old field, because keeping one success rule in the base class is the point.

Behaviour otherwise stays put. The spinner stops on every response. Errors or an empty feeds list leave the shown items alone. feeds stays empty unless errorCode is 0, so the size check still guards. A test should feed an exception, an errorCode other than 0, and a success with an empty and then a non-empty "array", and check when items is replaced.